In the add/edit goods screen, tapping Save more than once adds the pictures uploaded in this session to the thumbnail and detail image lists again on every tap. The product ends up with duplicate images. Saving repeatedly should merge each uploaded picture exactly once.

On tv_save, the handler appends product_thumbnail2 and product_detail2, the URLs uploaded in this session, to product_thumbnail and product_detail, which hold the pictures kept from the server. Nothing clears the merged lists between taps. If the save fails validation or the request fails and the user taps again, the same session URLs are appended a second time. The lists that get checked and sent then contain duplicates.

The simplest fix that keeps the merge in place is to remove the session URLs from the merged list before adding them back. removeAll then addAll makes the merge idempotent. Building a fresh list on each save would also work, but that would change whatever else reads product_thumbnail. One edge case is a session URL that equals a server URL already in the list: removeAll drops it, and the addAll that follows restores it once. A test should tap save twice and check that each list has no duplicates.